The shift plan in the working-hours/break panel can lose or hide data. When loading the stored weeks fails with a database error, a later save still writes the in-memory weeks. Those weeks are empty or partial, so the stored rotation can be overwritten or deleted. When the user picks a longer rotation, the new weeks get a copy of week 1 in the database. On screen they stay blank until the panel is reloaded, and switching away from such a blank week wipes the copy. Separately, a Sunday plan turnover passed as day 0 is silently dropped. All three should behave correctly.

Today `init` clears the four week maps and calls `initShift`, which reads the stored weeks. If that read throws an `SQLException`, the catch only logs it, and the panel carries on with whatever the maps hold, probably nothing or a partial set. `save` then writes the rotation option, pulls the visible fields into the current week's map through `updateShift`, and writes every non-empty week. An empty visible week becomes seven empty days, which `saveShift` deletes. So a transient read failure can turn into real data loss on the next save. I want a per-panel flag that `init` resets before calling `initShift` and that the catch sets. `save` checks it right after `saveShiftOption` and returns before touching any week. I keep the option save ahead of the check because the rotation length comes from the radio selection, not from the failed read. I am not trying to retry the load or block the UI. Refusing to write week data we never loaded is the minimal correct behaviour.

The second problem is in `evaluateItemStateChanged`. For each week from the chosen count down to 2 that has no rows, it calls `copyShift` in the database. The maps are left untouched, so those weeks stay empty in memory. Opening such a week shows empty fields. Switching away then stores seven empty days into its map, and `save` later deletes the rows that were just copied. The old comment on `save` even relied on the empty map to leave the copied rows alone. That only holds as long as the user never opens the week, which is exactly what they want to do after choosing a longer rotation.

I could re-run `initShift` after the copy. But that would reload every week from the database and throw away unsaved edits in the other weeks. Instead I copy week 1's map into the target week's map at the same moment the database copy happens. Each `String[]` gets cloned, so later edits to one week do not leak into week 1 through shared arrays. The target is chosen from `SHIFT_TWO`, `SHIFT_THREE` or otherwise week 4. The loop only visits weeks 2 and up, so that fallback is fine. One subtlety is that the database copy comes from stored week 1, while the map copy comes from week 1 in memory. They can differ if week 1 was edited and not saved. I accept that: what the user sees then matches what they just typed, and save will write it anyway. The comments in `init`, `save` and `evaluateItemStateChanged` need rewording to match. `init` calls `setShiftProperties` after `initShift`, which probably fires the same copy path, and now those copies land in the freshly loaded maps too.

The guard on `isShiftExist(SatzNr, SHIFT_ONE)` still returns early when there is no week 1. So nothing gets copied into the maps from an empty `shiftWeek1` in that case.

The third fix is small. `setPlanumsatz` maps 1 to 6 to Monday through Saturday and 7 to Sunday, and ignores anything else. Callers that use a 0-based Sunday convention lose the value. Adding `case 0` alongside `case 7` and updating the Javadoc covers that. Other out-of-range values stay ignored.

Tests should check several things. First, when `initShift` fails, `save` writes the rotation option but issues no week writes or deletes. Second, a subsequent successful `init` clears the flag. Third, after switching to a longer rotation, opening week 2 shows week 1's values without a reload. Fourth, editing week 2 then leaves week 1's map unchanged. Finally, `setPlanumsatz(0, …)` fills the Sunday label just like 7 does.